Internal events sent as C2DM-action broadcasts, including the one carrying the GCM push id after a link call, can reach any app listening for that action. They should go only to our own app. Each link run should also release its HTTP connections when it finishes.

In ManageLink_v2, manageResponse sends a broadcast with the "com.google.android.c2dm.intent.RECEIVE" action and the gcm_push_id extra. It sets no package, so any receiver for that action on the device can match it. I'm limiting the broadcast to ctx.getPackageName(). That keeps the app's existing receiver working, which a switch to a local broadcast mechanism would probably not. Unlike the AppTracker and GcmIntentService broadcasts, this one adds no package category, so I'm leaving its filter matching alone. Those other senders get the same package restriction.

run() also never closes httpClient. I'm adding a finally block that shuts down its connection manager, so the error path that calls saveCall releases connections too. I still need to confirm httpClient belongs to this instance and is never reused after run. A test should assert that every broadcast intent's package equals the app package.